The activity launch helpers take their extras supplier as a lambda parameter named `f`. This affects launchActivityWithBundle, launchActivityForResult and launchActivityWithFade. The name says nothing about what the lambda provides, and it reads badly at call sites that use named arguments. The parameter should have a descriptive name that makes clear it supplies the Bundle of extras. The work is part of a wider cleanup of vague single-letter parameter names, and behaviour should stay exactly the same.

Each of the three launchers builds an Intent for the target class. It calls the `f` lambda and, if that returns a non-null Bundle, puts it into the intent as extras before starting the activity. They then set their transition. launchActivityWithBundle uses the project's custom x/n animations, and it does nothing unless the context is an Activity. launchActivityForResult defaults `f` to `{ null }` and the request code to 201. launchActivityWithFade casts the context to Activity only after starting it. I'm renaming `f` to `bundle` in all three signatures and at each invocation. I'm keeping the default value, the null handling, the casts and the transitions as they are, and I'm deliberately not touching the odd cast order in the fade helper. The same kind of rename is happening in other files, such as `setOnConfirm` and `smoothScrollTo`, so the naming stays consistent.

The main risk is call sites that pass the lambda as a named argument `f = ...`. Those stop compiling after the rename, so I need to search the project for them and update them. Trailing-lambda and positional callers are unaffected. Kotlin parameter names aren't part of the JVM signature, so only Kotlin named arguments matter. A test, if any, should check that extras from the supplier reach the started intent and that a null supplier result adds no extras.